On the article/notice details screen, the confirm button is meant to stay disabled until a 5-second countdown runs out, so the user actually reads the notice. Today, if the user leaves the screen during the countdown (goes to the background or another app, then comes back), the button shows up already enabled with its final label. That lets users skip the forced reading period, for example in the card cancellation flow. Leaving and returning should not unlock the button. The countdown should still be running, and the button should unlock only when the countdown really completes.

Right now `countDownCoroutines` builds a flow that ticks down. It calls `onStart` to disable the button and swap in the disabled background, and it calls `onFinish` from `onCompletion` unconditionally. `onStop` cancels `mJob`, and the existing comment says it plainly: cancellation goes through `onCompletion`, so `onFinish` runs. That sets the confirm label, enables `tvConfirm`, and restores the normal background. Backgrounding the activity mid-countdown is therefore the same as waiting it out. Nothing restarts the countdown afterwards.

The fix has two halves. First, `onCompletion` gets a `cause`, which is non-null on cancellation. I only invoke `onFinish` when `cause == null`, so a cancelled countdown leaves the button disabled. Second, after that change a cancelled job would leave the button locked forever. So I add `onStart`, which starts a fresh countdown whenever `mJob?.isCancelled` is true. I considered not cancelling in `onStop` at all and letting `lifecycleScope` run the flow in the background. But that still lets the time pass while the user isn't looking, and it changes the existing stop behaviour. Restarting from the beginning is the stricter and simpler choice. To avoid duplicating the three lambdas, I move the countdown setup out of the init code into a `startCountDown()` helper that returns the `Job`, and use it in both places.

Edge cases to keep in mind. On first creation, `onStart` runs after the job was launched during setup, and that job isn't cancelled, so no double start. If the countdown already completed normally, the job is complete but not cancelled. `isCancelled` is false, so returning to the screen won't lock the button again, and `onStop`'s cancel on a completed job is a no-op. The `!!` in `onStop` stays as it is. The `onStop` comment has to be rewritten, since it now describes the opposite behaviour. The countdown still runs for every type, though the button is only visible for type 2.

The test should pin down this path in the cancellation flow. Start `ArticleDetailsActivity` from the real intent, drive pause/stop/start/resume, advance about a second, and assert that `tv_confirm` is still disabled. Then the normal read-notice step should still reach `CancellationInputActivity`, which proves the restarted countdown eventually unlocks the button.